The binding classes each import a different click-handler type, from several packages, and each names its callback method differently. Lesson B item binding also cannot be fed its item or listener by variable id. Every binding should share one click-handler contract and honour generic variable assignment, so layouts and adapters bind them the same way.

Right now LessonBItemBinding implements a ClickHandler from app.ui.listeners and overrides onItemClick. Sibling bindings use ClickHandler types from app.ui.listeners and other packages, with callbacks named onItemClick, _internalCallbackOnClick or handleClick. The callback body reads mListener and the item at tap time, and it drops the tap if either is null. That behaviour is fine and I'll keep it. The problem is only that the bindings don't agree on a contract. I'm moving every binding onto the single app.databinding.Callbacks.ClickHandler and renaming the override to onClick. That is cheaper than adapting each old interface. The rename has to land together with the import change, or the @Override won't compile.

LessonBItemBinding also has no setVariable override, so generic callers can't set its item or listener through a variable id. I'll add one. It maps 50 to setItem with a cast to LessonBModel.Items, maps 16 to setListener, and returns false for any other id. The same ids need checking against the generated BR constants. Any remaining callers or ClickHandler constructions that still use the old interface probably need a look too. A test should cover three things: that setVariable with 50 and 16 reaches the setters, that it returns false for an unknown id, and that onClick still does nothing when the listener or item is null.